The response adapter files import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases (f_2, g_2, a, v_2). So every fromJson, toJson and adapter declaration uses names that mean nothing to a reader. Anyone reviewing or debugging these adapters has to check the import block to learn what type a parameter has. Signatures should use the real Apollo type names, consistently across all the adapter files. How parsing and serialization behave must not change at all. It is a readability fix only.

Right now this file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested object (Description, SubmitTrackingData, ViewTrackingData, ProTip, OnsiteEstimateInputItem, and the top-level OnsiteEstimatePageV2) implements `a<...>` and declares `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value)`. The other imports, such as ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names. The code works, but the aliases hide the types that matter most in these signatures. Why they were chosen is unclear. They don't seem to resolve any real conflict.

Before dropping them I need to confirm that the plain names don't collide with anything in scope. No nested object here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and ObjectAdapter and the other adapter types are distinct identifiers. Importing `Adapter` directly should therefore resolve cleanly. One naming issue does exist, but it is unrelated to the aliases. The top-level object is named OnsiteEstimatePageV2, the same as the fragment class it adapts, and OnsiteEstimateInputItem shares its simple name with a fragment, as its doc comment notes. That is why the model types are written fully qualified as com.cyneria.api.fragment.OnsiteEstimatePageV2.… I'll leave those qualified references alone. Only the four Apollo imports and their uses change.

I could give the aliases descriptive names, or switch to a wildcard import of the Apollo api package. A descriptive alias still sends readers to the import block for no reason when there is no clash. A wildcard would break with the explicit, one-type-per-line style the file already uses. Plain imports match the existing ListAdapter and StringAdapter lines, and they match how people read Apollo's own documentation.

Kotlin import aliases are scoped to the file. So in each file the import lines and every use of f_2, g_2, a and v_2 must change together. One leftover use would stop the file from compiling. The same alias set shows up in the sibling adapter files: the mutation response adapter, the create-slots page adapter and the lead-time page adapter. Those need the identical treatment. Other files probably carry the same aliases too, so I'll search the module for these alias names and rename all of them at once, rather than leaving a mix of styles. Formatting is the same as before. The wrapped `: Adapter<...>` headers on OnsiteEstimateInputItem and OnsiteEstimatePageV2 keep their brace on the next line. The doc comments, @Throws annotations, RESPONSE_NAMES lists and method bodies stay exactly as they are.

There is no behavioural edge case here. The alias and the real name refer to the same class, so overriding, type checking and binary signatures are identical. The one thing to watch is a local variable or parameter that happened to be named `a` and was shadowing the alias. After the rename such a variable just becomes an ordinary variable, which is harmless. I'll still scan for it so I don't accidentally rewrite an unrelated identifier while replacing `a<`.

For verification, the main check is that the module compiles with no remaining references to the four aliases. Beyond that, a round-trip test per adapter is worth having. Parse a representative JSON object through OnsiteEstimatePageV2's fromJson, including the optional submitTrackingData and viewTrackingData both present and absent. Then write it back with toJson and assert that the output keeps the field order of RESPONSE_NAMES and that the nested fragment wrappers reproduce their __typename. If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.